The map feature's presenter helpers do their own location permission checks and query LocationManager directly. Other screens already rely on a shared current-location component. Reading the device's position should go through that one shared place, so permission handling and provider selection are the same everywhere.

Today lastKnownLocation in the map presenter helpers first checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and returns null if neither is. Otherwise it asks the LocationManager for every enabled provider's last known fix and returns the one with the newest time. The same logic belongs in a shared location package. There, CurrentLocationInteractor does exactly this in getLastKnownLocation, using LocationSettingsManager.hasPermission for the check. So I make the map helper a one-line delegate and drop the Manifest, PackageManager and LocationManager imports. I keep the function and its signature so the map callers don't change.

Moving the classes means other files that imported location.CurrentLocationInteractor now need app.location, and I probably have to look for any remaining ones. The behaviour should not change: if either permission is granted, the helper still returns the freshest fix. With no permission or no fixes it returns null. A test should pin down null without permission and the newest-timestamp choice across providers.